The shared layout value `GlobalState.offsetE`, which every list screen uses to reserve space under the table in portrait mode, has a name that says nothing about its purpose. Give it a descriptive name across all screens so the layout code is readable and harder to misuse.

In `computeLayout`, this screen lazily fills `GlobalState.offsetE` the first time it is still 0. It uses the default region's height times `textScale`, plus 4 dp scaled by `density`. In `screenMode` 0 it then takes that value, along with `offsetA` and `titleHeight`, away from `screenHeight` to size `tableRect`. The value is the height of a text-sized bar below the table, probably a button bar, so I am renaming it `buttonBarHeight`. The other `offset*` fields keep their names for now, because I have not checked what each of them means.

This is a pure rename. The zero check, the formula and the arithmetic stay exactly as they are, so layout should not change. Because the field is global, the field declaration and every reader and writer have to move at once. That includes StockRegionListScreen, InterestListScreen, WorldMarketScreen, MyFutruesScreen and FutruesScreen, along with their comments. A build that no longer references `offsetE` anywhere confirms the rename is complete. A test should check that `tableRect` in portrait has the same height as before.